When saved bacteria parameters are loaded with a dark background selected, the threshold offset comes back with the wrong sign. The offset should be restored to the same value the user originally had set, so that reloaded settings reproduce the earlier segmentation.

Today the parameter-loading code passes THRESHOLD_OFFSET straight into setOffsetValue with inverse=false. That is wrong in dark-background mode. There, the stored value is probably the negated form of what the offset control shows, so a saved offset of 5 reappears as -5. The save path and setOffsetValue still need a look to confirm exactly where the negation happens. Bright-background loads look correct and should stay as they are.

The fix I'm choosing is to multiply the loaded value by -1 when isDarkBackground() is true and by 1 otherwise. I keep inverse=false so that loading still does not refresh the threshold partway through. The other approach the code suggests is to pass inverse=true, but the comment explains that this would trigger a refresh before BINARY and the other keys are applied. One edge case is ordering: isDarkBackground() has to read the background setting that has already been loaded, not a stale one. I need to check that the background control is set before this line. A test should save and reload a nonzero offset with both dark and bright backgrounds and check that it round-trips exactly.